When a user picks a new avatar on the basic information screen, the selected image file is opened for decoding and never closed. Each avatar change leaks a file handle. The stream should be released once the image has been read, and a failed read should still show the "选取图片失败" toast.

Right now the avatar handler passes a new FileInputStream(imgPath) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so the descriptor stays open until the garbage collector finalizes it. I'll keep the stream in a local, decode from it, and close it after decoding, before the Base64 conversion and the updateProfile call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a file that disappears still shows the same toast, and the import changes to match.

A try-with-resources or a finally block would also close the stream when decodeStream throws a runtime exception. A plain close after decoding is the smallest change that fixes the normal path. If decoding throws, the stream still leaks, so I may go with a finally block instead. A test should check that a missing file still produces the failure toast and that a valid image still reaches updateProfile with a Base64 avatar.